The test that adds a server and expects it in the list does not follow the app's real flow. It opens the add form on its own, then builds a brand-new server list with the "reopen" intent. In the app, saving returns to the list that is already running, and that list must refresh to show the new server. A fresh list loads everything anyway, so the test would still pass if the running list ignored the refresh request. The test should check that the already-open list receives the reopen intent and shows the saved server, with its name and green status.

Today the `openList` helper takes an Intent and a server count. It builds a fresh `ServerListActivity` from that intent, finds the `ServerListFragment` by `R.id.server_list`, and waits until the adapter holds the expected number of rows and the latest dialog is no longer showing. Almost every caller passes null. The only real intent comes from `addedServerShowsInTheReopenedList`. That test builds `AddEditServer` directly, fills in the title, domain and interval, saves, and takes the next started intent. It asserts the intent carries `REFRESH`, then hands it to `openList` to create a new list activity.

That does not model what happens on a device. The save returns to the list that is already running, and the `REFRESH` extra tells that instance to reload. A freshly created activity loads its data in its normal startup path, so the test never shows that the existing instance reacts to the new intent. The test can pass even if the refresh handling is broken or missing. Each test also starts without a list in the background, which is not how a user gets to the form.

My plan is to keep the list alive for the whole test. I set up `ServerListActivity` through an `ActivityController` and grab its fragment at the start. I then build the form from `nextStarted()`, so it is created from whatever intent the list itself launches, rather than an intent I make up. I should check what the list actually starts on setup. Probably, with no servers, it opens the add form, but if it starts something else this will break. After saving, I pass the reopened intent to the same controller with pause, newIntent and resume, which matches the lifecycle Android runs when it reuses an activity. I then wait on the same condition `openList` uses: one row, and no dialog showing. Finally I assert the title "web" and `R.drawable.ic_server_status_green` on the existing fragment.

The alternative is to leave `openList` taking an intent and add an optional controller to it. Nothing else needs an intent, though. With this test no longer using it, the parameter only adds noise, so I drop it and change each `openList(null, n)` to `openList(n)`. The wait condition is repeated inline in this one test. I accept that, because the helper's job is to create a new activity, and here the activity already exists.

One edge case worries me. If the list is created before any server exists, static caches built at startup, such as `MasterDetailFlowContent.ITEMS`, `ITEM_MAP` and the `Globals` data, could hide problems or carry over between tests. Resetting those in the shared base setup, so each test starts like a new process, makes the refresh result depend only on what the reused list reloads. The wait must also cover the progress dialog that the refresh probably shows, or the row assertions could run against stale rows.

The test should pin down three things. The intent returned after saving asks for a refresh. Delivering that intent to the running list, with no new activity created, brings the adapter to exactly one row. That row shows the saved title and the green status icon.